In EasyProcess, the variable that tracks the start delay is called delayTimeRemaining, yet it counts how much delay has already elapsed. This misleads anyone reading or maintaining the cancel-aware sleep loop. The name should describe what the value actually holds, with no change in behaviour.

The delay handling sleeps in 1000 ms steps while the accumulated amount plus 1000 stays at or below delay. After each step it checks wantToCancel and, if set, calls listener.processWasCanceled() and returns false. It then sleeps the leftover difference if the accumulator is still below delay. The accumulator starts at 0 and grows, so it holds time already slept, not time remaining. A reader who takes the name at face value would expect it to count down, and could "fix" the loop condition or the final sleep the wrong way. Renaming it to delaySoFar matches the existing comment's example of 2500 giving two full sleeps and then a 500 ms sleep.

I am only renaming. I am not reworking the loop into a countdown, because the arithmetic is already correct. Every use of the name sits inside this method, so nothing elsewhere should depend on it. Behaviour does not change. An existing test, if there is one, that checks cancellation during a multi-second delay and the total elapsed time for a non-multiple such as 2500 should keep passing unchanged.